In the one-player and two-player game screens, every sound effect (applause, correct letter, button click) builds a fresh media player. The player it replaces is never freed, and neither is the last one when the screen closes. Over a long game these native players pile up and can exhaust audio resources. What is wanted: each new sound frees the player it replaces, closing a screen frees the one still held, and the looping background music is unaffected. Tests should cover both screens.

In OnePlayerPlay, IniciarSonido assigns a newly created MediaPlayer to mp for codes 1, 2 and 3, and the old one is dropped without release. TwoPlayersPlay does the same in StartSound and again in the applause path that DetenerSonido relies on. Neither activity overrides onDestroy, so the last player outlives the screen. The fix is to release mp right before each reassignment and again in a new onDestroy. I keep the single mp field rather than tracking a list of players or adding completion listeners, because the code already treats mp as "the latest sound" and DetenerSonido depends on that.

Edge cases come first. In OnePlayerPlay I guard with a null check, since mp can be null before the first sound. In TwoPlayersPlay the new calls release mp unguarded, which assumes mp is already set whenever sound is on; I should check where it is first assigned. The guard in onDestroy covers screens that never played a sound. In the TwoPlayersPlay win dialog, the negative button calls StartSound(3) before DetenerSonido. Once StartSound releases the applause, DetenerSonido would act on the new click player instead of the applause, so I swap the two calls so the applause is stopped first.

For tests, the harness should check that among the non-looping players created, every one except the latest is in END state and the latest is not. The tests then drive each screen through its lifecycle with a controller instead of start, destroy it, and check that the latest player also reaches END.